Importing a task spreadsheet into a project or a task template can fail partway through. Sheets that contain blank rows within the data range break the import. So do cells whose text looks like a date or number but is too short to parse. The import should skip such rows and ignore such values instead of aborting. Separately, when importing into a task template, existing template tasks are not matched to the imported rows, so updates are not applied to the right tasks. Both need fixing so that real-world spreadsheets import reliably.

The row loop in TaskImporter goes from 1 to rowCount and calls sheet.getRow(rowNum). It uses the result straight away. For a row that has never been written, getRow returns null, and the per-row cell reads then fail. The simplest fix is to skip a null row before any per-row state is reset. That is safe because such a row would contribute nothing anyway. A test should pin down that a sheet with an empty row in the middle still imports the rows around it.

Two spots parse cell text. One is the date value, and the other is a numeric value nearby. Each catches NumberFormatException and carries on silently. The parsing probably slices the string by position, so text that is too short throws StringIndexOutOfBoundsException, which is not caught, and the whole import stops. I am adding a matching catch next to each existing one, with the same "ignore" behaviour. I am not catching a broad RuntimeException, because that could hide real bugs. I should still look at the parsing helpers to confirm that this is the exception they throw. A test should feed a short non-date string into those columns and expect the row to import with the value left unset.

In both places where isTemplate is true, getTaskTemplateTaskFromHashMap is called with projectId. For a template import the tasks are keyed by the template, so the lookup should use templateId. I still need to check that templateId is set at both call sites. A test should re-import into an existing template and check that its tasks are updated rather than left unmatched.